Code outside the Kotlin compose runtime that goes through our adapter class cannot perform Snapshot.Companion's non-observable read steps. It cannot get the current thread snapshot, make a snapshot current without observation, restore it, or restore the previous current snapshot. We need static entry points for these steps so callers can run non-observable snapshot reads the way the runtime does.

ComposeRuntimeAdapters already exposes runtime internals as plain Java statics. For example, reader casts the Composer to ComposerImpl and calls setReader$runtime. Snapshot's non-observable read helpers live on Snapshot.Companion, and restoreCurrent is an instance method on Snapshot. Callers that want to run code as a non-observable read need all four steps, and reaching them through the Companion from generated or Java call sites is awkward. So I am adding thin static wrappers: currentThreadSnapshot, makeCurrentNonObservable, restoreNonObservable (passing the readObserver through as a Function1), and restoreCurrent.

The runtime's restoreCurrent is called on a snapshot instance. For the static form I take only the previous snapshot and call restoreCurrent on whatever getCurrentThreadSnapshot returns. This matches the call sites, where the snapshot that should run it is the current one. If there is no current snapshot, this would dereference null, so callers have to use it only inside an active snapshot. I should still check whether getCurrentThreadSnapshot can return null. A test should make a snapshot current non-observably, read a state without triggering the read observer, then restore and confirm the previous snapshot and observer are back.